The profile edit screen keeps its main content private and holds the avatar size in a file-level value on that screen. That makes the content hard to reuse or preview elsewhere in the module. I want the content available within the module and the avatar size taken straight from the shared avatar size type.

In ScrollTargetContent, both branches of invoke cast obj to Composer and unbox obj2 as an Integer. Each then reads ProfileEditScreenKt.avatarSize into a local that is never used, and calls ProfileEditScreenKt.ScrollTarget with the captured scroll state, target, target state and scope, passing updateChangedFlags($changed | 1). I'm reworking the profile edit file: ProfileContent becomes an internal ProfileEditContent, and the file-level avatarSize is going away. Once it is gone, every reader of it stops compiling. ProfileEditAction, UserEditLambda, UserStateContent and ComposableCallLambda read it the same way, so they need the same fix.

I could keep avatarSize as a top-level value so these readers stay untouched. I'd rather point them at SingleAvatarSize.HUGE directly, which is probably the value avatarSize held; I'll confirm that before switching. One behaviour does change. Reading the old value probably forced the screen's file class to initialize, and reading an enum constant does not, so I still need to check that nothing relies on that initialization. It is unclear why these locals exist at all, since none of them is used. A test should pin down that both branches still call ScrollTarget with the same arguments and with the changed flags forced by | 1.